The neurofeedback report's pie chart breaks when a session's histogram has entries that are all zero. Instead of showing empty slices, the high, medium and low percentages come out as NaN. An all-zero histogram should give {0, 0, 0}, the same as a null or empty list.

In NeurofeedbackReport, getPieChartScoreFromHisto sums the bins into low (0 to 5), medium (6 to 11) and high (12 onward) and keeps a running total. It then divides each sum by that total as a float. The method already returns {0, 0, 0} for a null or empty list. A non-empty list whose values are all zero passes that check and reaches the division with total equal to 0. Float division 0/0 gives NaN, and NaN then reaches the pie chart.

The cleanest fix is to return temp early when total is 0, since temp still holds its initial zeros. Guarding each division separately would add noise for no benefit. The doc comment needs updating to say that an all-zero list also gives {0, 0, 0}. The compare screen has the same helper and needs the same guard and comment. A test should pin down that an all-zero list returns exactly {0, 0, 0} with no NaN, and that the documented example of 10 low, 6 medium and 4 high still gives {20, 30, 50}.